The contact list adapter converts Chinese names to pinyin through a library under the com.text.pinyin package. That dependency should give way to the widely used TinyPinyin library (com.github.promeg.pinyinhelper), and keyword matching on Chinese names should keep working as before.

Right now RecyclerContactAdapter turns a name into pinyin with PinyinConverter.toPinyin(origin, ","). It splits the result on commas and checks each piece against keyword.toUpperCase(). I want to move to TinyPinyin. Its Pinyin.toPinyin(String, String) takes the same arguments, a string plus a separator, so the swap is a change of import and call site. The split-and-contains loop stays as it is. The upper-case comparison still holds because TinyPinyin returns upper-case pinyin, which I believe matches what the old converter produced. That is worth checking.

The build file must also trade the old dependency for the TinyPinyin artifact, and any other code that uses PinyinConverter needs the same edit. A test should confirm that a Chinese name yields comma-separated upper-case syllables, and that a lower-case keyword such as a single syllable still matches. Mixed Chinese and Latin names should also still split cleanly.